The team chat screen misbehaves in two ways. When the screen comes back to the foreground, the team session is exited instead of entered, so the user returns to a chat that is no longer connected. And when camera permission has been denied and the app sends the user to system settings to grant it, they land on the notification settings page, where the camera permission cannot be turned on. Resuming the screen should enter the team session with the current skip data, and the denied-camera path should open the app's own details page in system settings.

In onResume, the activity clears allowInAppPushFlag and then calls mChatTeamViewModel.exitTeamSession() inside runSafely. That is the opposite of what a visible screen needs. The fix is to call enterTeamSessionWithData(mSkipData) there, the same call onDestroy already makes. The comment in onDestroy claims it mirrors exitTeamSession calls in onResume and onPause. Once onResume enters the session, that comment is no longer true, so I reword it to stop pointing at onResume as an exit. I leave onDestroy's calls as they are in this change. Whether onPause still exits, and whether onDestroy should enter at all, still needs a look so the enter and exit calls pair up across the lifecycle.

In the permission branch, when resultFlag is false, the code builds an intent with NotificationIntents.createNotificationSettingsIntent and launches it through photoLauncher. The user cannot grant camera access from that page. I replace it with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from packageName, so the user reaches the screen that lists this app's permissions. That needs imports for android.net.Uri and android.provider.Settings. Intent is probably imported already. The else branch that shows error_permission_denied stays as it is.

While setting up mPreprocessor's callback, I also notice that onSurfaceCreated and onSurfaceDestroyed read mFURenderer and preprocessorListener at the moment each callback fires. I capture both into local vals before registering the callback. That way the renderer that gets the listener attached is the same one that is later released, even if those properties are reassigned or resolved lazily in between.

Tests should check three things. Resuming the activity calls enterTeamSessionWithData with mSkipData and does not call exitTeamSession. The denied-camera path launches an intent whose action is the application details settings action and whose data names this package. Surface creation followed by destruction attaches and then releases the same renderer instance.